The lifecycle adapter for EffectOpenADManager cannot deliver an ON_START event: it never keeps the manager it is built with, so the start path ends in a NullPointerException instead of calling the manager's onStart. ON_START should reach the manager; other events and onAny calls should still do nothing.

Right now the constructor takes an EffectOpenADManager and throws it away, and callMethods is static, so there is nothing to call onStart on. When the event is ON_START and onAny is false, the method falls through the callMask and logger checks and reaches a bare throw null. I need to keep the manager in a final field and make callMethods an instance method so it can call receiver.onStart() at that point. Making it static with an extra manager parameter would also work, but the constructor already receives the manager, so storing it matches the adapter shape. Callers of the static form probably need updating, which still needs a look.

The test should pin down that one ON_START without a logger calls onStart once, and that ON_STOP and an onAny call do not. With the same logger passed twice, onStart should probably run only once, because the logger check appears to block a repeat call. That is why the expected count goes from 1 to 2, not 3.